The equals implementations in the record classes, Territory2 among them, compare fields through an unclearly named helper, eo.a_2.i. A reader cannot tell from that name what the comparison does. Field comparisons should go through the standard Kotlin runtime's null-aware equality call, so equality reads plainly and matches the rest of the codebase. Equality semantics must not change.

Territory2.equals compares six nullable String fields in order, boundary first and id last, and each comparison goes through eo.a_2.i. Whatever that helper is called, it is being used as a two-argument, null-tolerant equals. The standard call for that is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I will switch every call in Territory2 to Intrinsics.areEqual and add the import. The order of comparisons stays the same, and so does the final structure, where the id check returns true or false. I could keep the helper and only rename it, but it is used in many classes, including CartCheckout, Gallery, SendOtpData, the connectivity results and Financier2. Moving them all to the runtime call gives one clear spelling everywhere. The files that imported eo.a_2 directly need that import replaced.

Edge cases are null fields on one side or both, and records that share an id but have different boundary text, which must still be unequal. A test should pin down exactly these: null equals null, null does not equal a value, and every one of the six fields affects equality. hashCode is not being touched, but it probably deserves a quick check that it still agrees with equals.